The "not now" path in the base registration presenter chains its RxJava session-sync call through cryptic single-letter methods and fully qualified package names. No one can tell which thread each step runs on. It should read as plain, recognizable RxJava so the threading is obvious and easy to maintain.

When the user taps "not now", the presenter tracks the tap. It then calls dataSource.syncSession() and chains .b(io.reactivex.f.a.b()), .a(io.reactivex.a.b.a.a()) and .d(NavigateBackAction.create(navigator)). Those names are unclear. From how the same pattern is used elsewhere in the project, they probably map to subscribeOn with the io scheduler, observeOn with the main thread, and subscribe. I'll write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(NavigateBackAction.create(navigator)), importing Schedulers and AndroidSchedulers rather than keeping inline qualified names. The behaviour should stay the same: the sync runs off the main thread and navigation back happens on the main thread.

Other presenters and adapters carry the same cryptic forms, and they need the same treatment for consistency. CountrySelectorPresenterImpl is a case to check: its load chain still calls disposables.a and .b/.a, which won't compile against CompositeDisposable, so that needs a look. A test could verify that notNow tracks the tap and that the navigator receives the back action once syncSession emits, using trampoline schedulers.